Many lambda and composable classes write `kotlin.Unit.INSTANCE` out in full, which is noisy and inconsistent with the other Kotlin types they reference, which are imported. I want `kotlin.Unit` imported and referenced by its simple name so these files read uniformly. Behavior must stay exactly the same.

In ComposeContentLambda's `h` method, `unit` is assigned `kotlin.Unit.INSTANCE` with the fully qualified name, even though the file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The same pattern repeats across many callback classes such as FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda. Nothing is functionally wrong. It is only clutter. The fix is to add `import kotlin.Unit;` alongside the existing Kotlin imports and write `Unit.INSTANCE`.

I keep the declared type `kotlin.Unit` on the local variables where it appears in other files. That keeps this a narrow, reference-only cleanup rather than a broader rewrite. Before adding the import to each file, I need to check that none of them declares or imports another type named `Unit`, because that would cause a conflict. Since the compiled output is identical, there is no new behavior to test. A successful build and the existing tests passing are enough.